This activity has some naming that makes it hard to read. The private helper that shows the "redundant cards removed" alert has a misspelled name, with three s's in "Messsage". The item-click handler for the free-vehicle type list calls its index `groupPosition`, although it is a plain list position and not an expandable-list group. The `OnFreeVehicleTick` override's parameter name also differs from the one we want to use. Please tidy these names so the code reads correctly, without changing any behaviour.

This is a rename-only cleanup, so behaviour must stay exactly the same. The alert helper that the redundant-card check calls when `removeCardsFlag` or `clearNon3DSecureCardFlag` is set is misspelled as `showRemoveRedundantCardsMesssage`. It is private, so only this activity can call it. I still need to search the file for every reference and rename them all together, or the build breaks. I'm keeping it private and leaving its body alone.

In `onItemClick`, the index argument is named `groupPosition`. That name belongs to expandable-list callbacks. This is `AdapterView`, where the argument is a flat position. The index feeds `vehicleTypes.get(...)`, `selectedFreeVehTypeIndex` and `vehSelMarker`. Calling it `position` matches the standard listener signature and says what it really is. Java ignores parameter names when matching an override, so this cannot affect dispatch. I must rename every use inside the method, though. The `< 0` clamp and the `>= 0` check that sets `vehTypeSelectedFromFreeVehicles` stay as they are.

`OnFreeVehicleTick(boolean firstRun)` gets its parameter renamed to `fire`. It is unclear what the flag means to callers. The name probably follows the interface declaration, which still needs a look. Before renaming, I need to check the rest of the method body for any use of `firstRun`. A leftover reference would fail to compile. If the flag turns out to be used, those uses get the new name too.

No other file should need to change, since nothing public is renamed. The main check is a clean compile. Beyond that, selecting a vehicle type should still set the same index and marker. Existing tests should still pass, and a test that the redundant-card alert still appears after the check would be worth having.